Static analysis keeps flagging a pattern that shows up across the codebase. A method stores a result in a local variable, often declared final, and returns it on the very next line. This is common in the REST helper methods that call exchange and then getBody, and in a few other places. The extra variables make the code wordier and add to the analyzer's warning count without making anything clearer. Return the expression directly wherever this pattern occurs. Behaviour, exception flow and the session cleanup in the finally blocks must stay exactly as they are.

In this utilities class almost every fetch method follows the same shape. It gets a session, builds a request with HttpUtil.getHttpRequestWithHeaders, rewrites the URL with HttpUtil.replaceHttpsWithHttp, and calls exchange on a new CustomRestTemplate. It then assigns response.getBody() to a typed final local such as netappControllers, vSphereVms, credentials, sourceSelection, mdiskGrp, volGrp, dataStores or netappVServer, and returns that local. The session is deleted through authService.deleteSession in a finally block. The method that builds the EMC VNX client does the same thing with the result of emcVnxProvider.createConnection.

Nothing is broken here. The problem is noise. Each local exists only to be returned on the next line, so its name adds nothing beyond the type already written in the ResponseEntity generic parameter. Linters report this as an immediately returned local, and the pattern has been copied into many files, including NetappRecoveryPoints, NetappInfoCollector, UtilsImpl, TaskHandler, NetAppUtilImpl, SchemaResourceAssembler and CbtTargetDatastoreHandlerCommonStorage. So I am treating this as one sweep across the project rather than a single-file fix.

The fix is to return response.getBody() directly, and in the VNX method to return the createConnection call directly. I considered a larger refactor, because the repeated session, request, exchange and finally structure is an obvious candidate for a shared generic helper that takes a URI and a response class. But that would change structure and call paths in many places, and mixing it with a warning cleanup would make review much harder. Keeping the change purely mechanical means a reviewer only needs to confirm that each return yields the same value as before.

The edge cases are about evaluation order and the finally block. In Java, a return expression inside try is fully evaluated before finally runs. So getBody() is still called before deleteSession, exactly as when it was assigned to a local. If exchange throws, the behaviour is also unchanged, because the exception propagates and finally still cleans up. A null body is returned as null either way. In TaskHandler the comment about a NullPointerException on a missing body still applies to response.getBody().getId(), and I am leaving it in place. In CbtTargetDatastoreHandlerCommonStorage, one of the returns sits inside a try whose catch removes the target volume. Inlining keeps getDestinationDatastoreInfo inside that try, so its exceptions still reach the catch. Debugging is slightly affected, since there is no longer a named local to inspect, but a debugger can still step into or evaluate getBody().

Beyond the classes already listed, other files probably contain the same pattern and should get the same treatment in this sweep. I should search for a local that is assigned and then returned on the next line, and confirm each one really is unused elsewhere before inlining it. Any case where the local is logged, mutated or read twice has to stay as it is. The raw Map returns in SchemaResourceAssembler keep their existing types, so no new generic warnings appear.

Since behaviour is meant to be identical, the existing tests should pass unchanged and need no edits. If I add coverage, it should check that each fetch method returns the body from the mocked exchange and that deleteSession is still called, both on success and when exchange throws. The VNX method should still return the client produced by createConnection using the username and password taken from the node.